Many callbacks across the app use placeholder parameter names such as arg0, arg1, arg2 and arg3, and some locals have unclear names like ccity, failIN or resultCode1. In the place-selection screen, the list click handlers and the HTTP success and failure callbacks are hard to read because nothing says which argument is the position, the clicked view or the error. The callbacks should use names that say what each value is. This is a readability cleanup only, and no behaviour should change.

In this activity, the province list's item-click handler reads the clicked province with arg0.getAdapter().getItem(arg2) and then calls loadAreas. The city list's handler puts the chosen item into a local named ccity, places it in the result intent under "city", calls setResult(201, intent) and finishes. Both HTTP failure callbacks take (int arg0, byte[] arg1, Throwable arg2) and pass arg2 to onHttpFailed. Nothing is broken. The opaque names make a reader look up the listener signatures to see that arg2 is the position and that the throwable is the error.

I will rename to the usual Android names: parent, view, position and id for onItemClick, and statusCode, data and error for the HttpResponseHandler callbacks. ccity becomes city. This matches what I am doing in the other activities and fragments, so the whole codebase reads the same way. I am leaving the logic, the intent extra keys "province" and "city", and the result code 201 as they are. Those are part of the contract with whoever launches this screen, and changing them is out of scope.

The one risk is shadowing. In onSuccess, the byte-array parameter is already called data, so the new name statusCode must not collide with any local in that body. In the failure callbacks, the name data must not hide a field that the body uses. The bodies only call dismissProgressDialog and onHttpFailed, so the rename is safe. A parameter rename inside an anonymous class cannot change the overridden signature. No new test is needed. It is enough that the project compiles, and a manual check that picking a province loads its areas and that picking a city returns both extras.